The ANT-FS authentication handler reads beacons and auth responses through bare numbers. The auth-type byte, the status bit for pairing support, the response-type byte, the passkey length, the serial number and passkey positions, and the auth command codes are all literals such as 3, 10, 11, 12, 16 and 0x08. The other handlers and host subtasks repeat the same literals, so a reader has to count bytes to see what each one means. I want these fields to have named, shared definitions that every class uses. Parsing and the commands sent must behave exactly as they do now.

Right now PairingPasskeyAuthHandler switches on beaconData[3]. Case 2 moves to PAIRING_AUTH when bit 0x08 of beaconData[1] is set, and case 3 restarts at REQUESTING_SERIAL_NUMBER. In handleResponse, acceptance means responseData[10] == 1. The serial number is read little-endian from offset 12. The passkey length sits at byte 11, and the passkey is copied from byte 16 once the buffer holds at least 16 + passkeySize bytes. Outgoing commands are built as AuthCommand(1, null), AuthCommand(3, passkey) and AuthCommand(2, null). The comments explain some of these numbers and the code explains none of them. The same beacon and response layout is also hard-coded in PassThruAuthHandler, AntFsHostAuthSubTask, AntFsHostUploadSubTask and AntFsHostDisconnectSubTask. Examples there are payload[2] & 0x0F for the client state, response[10] for the result byte, and 0x44 as the command ID.

Each class could define its own private constants, as the upload subtask already does for its request IDs and BEACON_BUSY. That would spread the beacon layout across several files again, and the copies could drift apart. The offsets describe the protocol, not one class, so I am putting them in one shared place. Message-level offsets go at the top level, and beacon fields go in a nested beacon group. This handler sits in the auth subpackage, so it needs explicit imports for both.

Behaviour must not change, so every constant has to equal the literal it replaces. beaconData[...] is a byte, so the case labels must be compile-time constants whose values fit in a byte. I also keep the existing signed comparison on the passkey length. Read as a signed byte, only lengths 1 to 127 pass the check before savePasskey. savePasskey then masks the same byte with 0xFF, and that stays too. The bounds check keeps its strict less-than against the passkey start offset plus the length. The serial number still goes through UnsignedNumFrom4LeBytes so that it stays positive above 2^31.

The outgoing command codes need care. The value 1 requests the serial number, and 2 and 3 are the pairing and passkey codes. For this handler I take the command codes from the same group as the beacon auth types, because they match the values the client advertises. The serial-request code needs its own name. Whoever reads these constants later should be able to see that they are reused as command types. The existing comments still cite "byte 3", "byte 11" and "bytes 12 to 15". Those still describe the real layout, so I leave them as they are.

The shared definitions have to exist before any of this compiles. At least these are needed: the auth-type offset and its pass-through, pairing and passkey values, the serial-request code, the status1 offset and pairing mask, and the status2 offset, state mask and auth, transport and busy states. On the message side I need the response-type offset and accept value, the string-length, serial and string offsets, the command-response ID and the command parameter offset. The upload response parser still reads offsets 12 and 16 directly, and I should look at whether those belong in the shared set too.

A test should fix the constant values to the old literals so that a wrong value breaks the build or the test. Beyond that, a beacon with auth type 2 and bit 0x08 set should produce a pairing command. The same beacon with the bit clear should produce no command. An accepted pairing response with a length byte of 8 and 24 bytes should store those eight bytes starting at offset 16. A response one byte shorter should store nothing. A serial number above 2^31 should still read back positive.